The coupon detail data source factory, like its sibling factories, is typed against an unclear provider interface, `ei.a_2`, instead of the standard `javax.inject.Provider`. This makes the factory harder to read and to wire up next to other injection code. It should take and implement the standard provider type while keeping its behaviour the same.

Today `YLCouponDetailRemoteDataSource_Factory` implements `a_2<YLCouponDetailRemoteDataSource>` and holds an `a_2<YLService>`. Its constructor and its static `create` accept that same type. Its `get()` calls `serviceProvider.get()` every time and passes the result to `newInstance`, so each call builds a new data source around whatever the provider hands back at that moment. The only thing I want to change is the type. I will swap the import for `javax.inject.Provider` and use it in the implements clause, the field, the constructor parameter and `create`. The `get()` body and `newInstance` stay as they are, and so does the lazy lookup of the service.

The same swap is going through the coupon, photo, shop, checkin, ValviLia, form2 and favorite factories. The shop, checkin and ValviLia ones implement the raw `Provider`, but the coupon-detail factory keeps its type argument. Callers that currently pass an `a_2` probably need a look, and so do any modules that build these factories, to confirm they now supply a `Provider`. A test should check two things. First, `create` accepts a `Provider<YLService>` and `get()` returns a new instance on each call. Second, the service provider is asked once per `get()`, not once at construction.